On the favourite detail screen, stepping with the older/newer buttons and then leaving and returning to the app throws away the step: the screen goes back to the term it was opened with. Removing favourites while stepping also goes wrong. After unfavouriting one term and stepping on, the next term must still show as a favourite. If the shown term was removed, coming back has to show a term that still exists, not index past the shrunken list. Returning should keep the user's place, and the button states should match the favourites that are left.

Today onCreate calls getterm() to read "favTerm", "favTermId" and "position" from the intent extras. loadComponent, which runs on every resume, calls getterm() again before retrieveFav(). onNewIntent only stores the intent with setIntent. So any resume, including a plain pause and resume, resets favTerm, favTermId and position to what the intent carried. The term reached with btnOld or btnNew is lost. The re-read was only there so a new intent would take effect, so I will call getterm() from onNewIntent itself and take it out of loadComponent. A resume then keeps the stepped-to term, and a new intent still decides the term shown by the onResume that follows.

The second problem is in retrieveFav(). It rebuilds FavList, newest first, from TBFavs and calls getData(position). The getterm() doc warns that position must be below the row count, because getData indexes FavList with it. Once position survives a resume, that rule can fail: unfavouriting rows shifts or shrinks the list. I could just clamp position, but then a deleted row before the shown one would silently change which term appears. So I check whether the entry at position still has favTermId. If it doesn't, I search FavList for that id and move position to it. If the id is gone, the old index stays, so the entry now at that place shows. Last, I clamp to FavList.size() - 1 so a removed last entry falls back to the new last one. The empty-list case is unchanged: nothing is shown and the intent's term stays in place.

isFav starts true and onResume resets it. After the user unfavourites a term and steps on, the next term must show as a favourite. The isFav doc should say getData reads it from TBFavs for each shown term, and I still need to check that getData really does so.

The test helper favourite() should return the ActivityController so a test can pause and resume. The favourites test should pin down four things. Stepping to Bond survives a resume. After Bond is unfavourited, stepping to Cash shows the favourite icon. Unfavouriting Cash leaves only Asset in TBFavs. The next resume shows Asset with btnOld dimmed.